In the assignment table, clicking a tri-state checkbox that shows the mixed state does nothing useful. The box stays mixed, no action fires, and the cell edit never ends. A click on a mixed box should turn it checked and fire its action once, the same as a click on any other box, so the edit completes.

The button model inside MirebexTriStateCheckBox reports itself as armed whenever the state is TriState.MIXED. I think the release path is what breaks: the press does not leave the model both armed and pressed in the way the base model needs on release. So the release probably never counts as a completed click, and no action event goes out. My fix is to override setPressed in that model. When pressed is true, the state is MIXED and the box is enabled, I set the ARMED and PRESSED bits in stateMask directly and then call super.setPressed. The base release logic should then see an armed press and fire. I am doing it at this point, not by changing isArmed further or by hooking mouse listeners, because it keeps the change inside the model's own state machine. Disabled boxes keep their current behaviour.

The setSelected override already maps the state to selection. I still need to check that the click moves MIXED to CHECKED, not to UNCHECKED. The test builds a box with a null argument, adds a counting action listener, sets MIXED and calls doClick(0). It asserts that the state ends as CHECKED and that exactly one action fired, which guards against a double fire.